The hand-written data binding classes, including the tables floor item binding, do not line up with the standard ViewDataBinding contract. They import ViewDataBinding under the alias DataBindingUtil2, which is easily confused with the separate DataBindingUtil class. They also put their "mark everything dirty and rebind" logic in a requestRebind() override instead of the base class's invalidateAll(). As a result, callers that invalidate a binding the standard way may not get a full rebind. The classes should follow the library's naming and override points.

In this binding, the constructor forwards to ViewDataBinding.mapBindings through the DataBindingUtil2 alias, and executeBindings calls safeUnbox through the same alias. The init block ends by calling requestRebind(), and the override of that method sets mDirtyFlags to 0x10 inside a synchronized block. The value is assigned, not ORed, and the comment says 0x10 falls inside every mask executeBindings uses. The problem is the override point. The base class expects subclasses to implement invalidateAll() to reset the dirty state. So an external invalidateAll() call probably never reaches this flag reset, while requestRebind() is meant to be the plain "schedule a pass" hook. Overriding it with the reset logic mixes up the two roles.

I'll rename the override to invalidateAll() and have init call invalidateAll(), keeping the 0x10 assignment exactly as it is. I'll also drop the alias and refer to ViewDataBinding directly for mapBindings and both safeUnbox calls. Keeping the alias with only the override fixed would leave the DataBindingUtil confusion in place. Renaming the alias to something else would still hide that these are static helpers on ViewDataBinding. The same pattern exists in the menu category, customer search, inventory counter, warehouse and receiving stock bindings, so they all change together. In the ones where the reset method or setters follow up with scheduleBindings(), that call becomes requestRebindInternal(). For this file I still need to check what follows the synchronized block.

A test should construct the binding and confirm that the first pass binds every view, including the delete icon visibility. It should then call invalidateAll() after a partial update and check that mDirtyFlags is 0x10 and the views rebind. It should also check that the safeUnbox results still treat a null reorderingOn as false.